On the product selection screen, a network failure on any of the product, counselor or sale-template requests leaves the loading indicator spinning forever. The user can't tell that anything went wrong and is stuck looking at a spinner until they leave the screen. Successful calls and calls that return a non-success response already hide the indicator properly. Only outright failures don't. Every request in this view model should leave the screen out of the loading state when it fails, the same way it does for other outcomes. That way the user isn't trapped in a loading state.

Each request method in SelectProductViewModel hands three callbacks to a shared request helper. The notSuccess callback sets _isLoading to false and publishes the message to _msg. The onFailure callback is an empty lambda in every method, including requestCounselor and the V2 sale-template requests for group, interpret, thirty-minute, video and voice. I'm assuming _isLoading is set true before each call and reset in the success path; the success branches probably confirm that, but I should check them. When the call fails outright, usually from a network or parsing exception, nothing resets the flag. The observing UI keeps showing its progress indicator.

The smallest fix is to set _isLoading to false in each onFailure lambda. That matches the style of the other callbacks. I thought about moving the reset into the shared helper as a completion hook that always runs, which would stop future methods from repeating this mistake. But that changes a helper other view models probably use too, and I'd have to check every caller. Keeping the change inside this file is the lower-risk choice. I'm also choosing not to write to _msg on failure. That callback may not carry a readable message in the same shape as the one notSuccess gets, and whether the helper already shows its own error toast still needs a look. So for now the only goal is to get the screen out of the stuck state.

I need to cover every onFailure in the file, not just one, since they are all empty in the same way. A test should fake the repository so each request throws, then assert that _isLoading ends up false. It should also check that the success and notSuccess paths still leave it false and that notSuccess still sets _msg.